The fullscreen photo viewer keeps an id in a field and setter named after a "feed", but FragmentHelper passes the layout id the fragment is added into. The name misleads readers, so it should say what the value is.

FullscreenFragment stores an int through setFeedId. Its one caller I know of, in FragmentHelper, passes layoutId, the same id used in transaction.add(layoutId, fragment, ...). So the value is the id of the container view that hosts the fragment, not a feed. Inside the fragment the field is passed twice, as two arguments to ImageUtils.showInterstitialThen when a photo is posted. The name "feed" points a reader toward a data source that doesn't exist. I'll rename the field and setter to containerId and setContainerId. Giving it a more specific name like layoutId would tie the fragment to a detail of FragmentHelper, and a container id is what the value means from the fragment's side.

This is a pure rename with no change in behavior. The same value still reaches showInterstitialThen in both positions. I still need to search for other calls to setFeedId, since any left would break the build. The other renames in this pass, in AdjustFragment, StickerFrameFragment, StickerPageFragment and FilterAdapter, are separate. No new test is needed beyond the build compiling and fullscreen posting working as before.